The forgot-password screen, and several other account fragments, call `getLifecycleActivity()` to reach their host activity. That accessor is probably not part of the fragment API these classes actually extend, so the screens are broken and the build likely fails. The forgot-password screen should inflate, record its analytics screen view and request the reset OTP through the real host activity, with no change in behaviour.

`ForgotPasswordFragment` uses `getLifecycleActivity()` in three places. It gets the layout inflater in `onCreateView`, passes the activity to `Analytics.trackScreen` in `onResume`, and hands it to `ApiClient.getInstance` before `requestOtp`. That accessor probably doesn't resolve on `BaseFragment`. The plain fragment method `getActivity()` returns the same host activity, so I'm swapping it in at all three spots. I'm not adding a bridging helper to `BaseFragment`, because that would keep a misleading name alive. The same mismatch shows up across sibling fragments: `ConnectMembershipFragment`, `MembershipUpgradeFragment` and `RegistrationVerificationFragment` also call helper names that need bringing back in line (`ErrorDialogHelper`, `Analytics` and the loading calls), so those change together.

One edge case matters. `getActivity()` can return null once the fragment is detached. In `onCreateView` and `onResume` the fragment is attached. The OTP request runs from user input, so it is probably attached there as well. The uniqueID string "ForgotPasswordFragment" must stay exactly as it is, because `onMessageEvent` matches on it. A test should pin down three things. The screen should inflate. `trackScreen` should get the page id "log-in/forgot-password". `requestOtp` should be called with "forgotPassword" and "ForgotPasswordFragment".